The shared click listener for the BMI screen and the 11 AM/5 PM lock-screen notification also carries a branch for an unrelated login dialog. That drags a third-party login class into BMI code. It also starts the BMI add screen through an unclearly named method on the result launcher. I want this listener to serve only the BMI "add" action and the lock-screen action, and to start the add screen through the launcher's normal public API. This keeps the BMI flow readable and free of login-library coupling.

Right now `onClick` switches on `kind`. Case 0 casts the target to `BMIActivity` and calls `addLauncher.a(...)` with an intent for `BMIAddActivity`. Case 1 handles `NotifyScreen11AM5PMActivity`: it finishes, dismisses the keyguard and starts its intent. The `default` branch casts to `DeviceAuthDialog` and calls `w0()`. That branch has nothing to do with BMI or the lock screen, and it is the only reason the login import is here. `addLauncher` comes from `registerForActivityResult`, so its documented entry point is `launch`. `BMIActivity` now exposes it as a `@JvmField` val, and `FileResultCallback` becomes a plain `ActivityResultCallback<ActivityResult>`. So I can call `launch` directly and drop the unclear `a`.

I'm removing the default branch and its import instead of moving it to a separate listener. No dialog code in this area should depend on it. I still need to check every place that builds this listener with a kind other than 0 or 1, or that relied on it for the dialog. After the change, such a kind matches no case and the click does nothing instead of going through the `DeviceAuthDialog` branch. The class comment should list only the two kinds. A mismatched kind and target pair still throws `ClassCastException`. Tests should pin three things: kind 0 launches the add intent through `addLauncher` and the check dialog appears only on `RESULT_OK`; kind 1 behaves as before; and a mismatched pair still fails fast.